When saving the SSL transport binding configuration fails, SSLTransportPolicy.saveBindingConfiguration prints the exception but still reports success. Callers can't tell a failed write from a good one. It should report the failure to the caller and keep the exception details.

Right now saveBindingConfiguration wraps the build-and-write in a try block. It catches any Exception, calls printStackTrace, and then falls through to return Status.OK_STATUS. The method's own Javadoc admits that failures get swallowed. Since the signature already returns IStatus, the simplest fix is to return an error status from the catch block rather than changing the signature or rethrowing. Rethrowing would change the contract for every caller. An IStatus carrying the cause fits the Eclipse convention the method already follows.

I'll build a Status with IStatus.ERROR and Activator's class name as the plugin id, using e.toString() as the message and attaching the exception. I'll keep the printStackTrace call. The success path still returns OK_STATUS, and I'll update the Javadoc to match. Callers that ignore the result are probably worth a look. A test should point location at an unwritable path and assert that the returned status has ERROR severity and the exception attached.